In the hot city list, a city with no image keeps showing the picture from whatever city last used that recycled row, so users see the wrong image next to a city. Rows without an image should show no image at all.

In HotCitydapter's bind code, the circular image view ivrelativeCircle is only updated when data.getImage() is non-empty. When the adapter reuses a row holder for a city whose image is empty, nothing touches the view, so it still shows the previous city's image. The existing comment even says an empty image leaves the view as it was. The cause is the missing else branch, not the image loading itself.

The simplest fix is to clear the view explicitly when the image is empty by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded (for example with a String form), and a bare null would be ambiguous. I'll update the comment to say an empty image now clears the view. A test should bind a row with an image, then rebind the same holder with an empty image, and check that the view no longer shows the first image.